The handlers in CameraPreviewInteractor call the safe-collection helpers by passing each presenter flow as the first argument. This reads awkwardly next to the rest of the project. Switch them to the flow-receiver extension form so the intent reads more clearly. Behaviour must stay unchanged.

Right now RetakeHandler, SubmitHandler and NudgeScreenNameTracker each wrap a presenter flow in a helper call. The first two use collectSafeForeground on onRetake() and onSubmit(), and the tracker uses collectSafeBackground on trackNudgeScreen(). The flow goes in as a parameter and the lambda trails it. Since other files are changing too, the helpers are probably being turned into extension functions on Flow, or gaining extension overloads. Either way, the call sites should read as flow.collectSafeForeground { } and flow.collectSafeBackground { }.

The lambda bodies stay exactly as they are. That covers the analytics calls, their order relative to the listener, and the `it` passed to trackNudgeScreen. So only the receiver syntax changes. I still need to check that the extension versions keep the same dispatcher choice and error handling as the old free functions. I also need to find and update any other callers of the parameter form, or keep that form alive until they move. Tests should confirm that a retake or submit emission still tracks analytics before the listener runs, and that a nudge screen emission still reaches analytics.